The app's start only launches MainActivity the ordinary way and taps labels listed in the `tap` property. Much of what a user does cannot be reproduced: long presses, typing into a field, letting time pass, swipes and drags, sharing text into the app, opening a link, opening the player from its notification, and killing and reopening the app. The manifest's content providers never run either, so initialisation that relies on them is missing. I want a `steps` property, separated by ';', that covers all of these, and I want other tests to be able to drive the app the same way.

Right now `start()` loads MainActivity by name through reflection, binds the PlaybackService by hand, builds the activity with `setup()`, idles the main looper and prints the screen. It then splits the `tap` property on commas and, for each label, runs the OnClick action of the first clickable node whose label or text matches. That is all a run can do. The controller is a local variable and the bound service is thrown away once its binder is handed over, so no other test can reuse this launch, and there is nothing to tear down when a process restart is wanted.

I'll make the controller and the service's ServiceController static fields and give this class a public way to launch with an optional Intent, reach the current activity, and run steps. Robolectric creates no content providers, so launching should read the package's providers from the PackageManager and create each one with its ProviderInfo, the way the system does before the activity starts. That probably covers WorkManager's and androidx.startup's initialisers. Because several tests can share one JVM, a second launch has to clear what a fresh process would not have: MediaSession's session map, WorkManagerImpl's delegate and default instance, and AppInitializer's instance. I use the presence of an earlier ServiceController as the sign that an earlier launch happened.

Each step is `kind:arg`, and a bare label counts as a tap. Tap and longpress share one routine that takes the semantics action key, so OnLongClick needs no separate finder. `type` uses an optional `label=` prefix, asks for focus when the field supports RequestFocus, then calls SetText with an AnnotatedString. `wait` moves the clock and the main looper forward in 50 ms slices and sleeps 10 ms of real time between them, so background threads get some real time. Swipes and drags send real MotionEvents to the Compose root view from the centre of the node's bounds. A swipe moves a third of the view's height in the given direction. A drag holds for 1000 ms and then moves vertically by the given amount. `send:`, `view:` and `player` build an intent: ACTION_SEND with text/plain, ACTION_VIEW with the URI, or the `open_player` extra. When it is the first step it is used for the launch and, when more steps follow it, delivered once more through `newIntent`; otherwise it is delivered through `newIntent`. `restart` pauses, stops and destroys the activity, destroys the service, calls the Application's `onCreate` again and opens the app anew. The database and files stay, as they would on a phone.

`find` has to change. Gestures need any node that shows the text, typing needs a node with SetText, and long press needs OnLongClick. So it takes the action key, treats null as "any node", and matches every node when the text is empty. I drop the separate exact-label check. That is probably harmless, since `containsText` should also match an exact label, but I'll confirm it. The old two-argument `find` stays and defaults to OnClick, so existing callers behave the same.

Some edge cases need care. The `tap` property still runs before the steps, so old invocations keep working. A swipe's label comes before the last ':', so labels that contain colons still split correctly. With no providers declared, `providers` is null, so I guard against that. Any lookup or reflection failure while the providers are created becomes an AssertionError.

A test should check that a `send:` launch lands on a screen showing the shared text. It should check that `restart` brings back data saved before it. It should check that two launches in one JVM don't clash over a MediaSession id or a stale WorkManager. It should also check that `wait` lets delayed work appear on the screen.